Streamed text from the HTTP client sometimes shows garbled characters. This happens with Chinese and other multi-byte UTF-8 text, when a character falls where one chunk ends and the next begins. Each delivered packet should contain only whole, correctly decoded characters, so that listeners and screens show clean text.

Today the streaming loop reads raw bytes from conn.getInputStream() into a 2048-byte buffer. It turns each chunk into a String with new String(buffer, 0, len) and passes it to listener.onData. A multi-byte UTF-8 character can be cut at a read boundary. Its first bytes are then decoded alone at the end of one packet and the rest at the start of the next, and both halves turn into replacement characters. Decoding bytes one chunk at a time can't fix this, because the decoder state is lost between chunks.

Putting an InputStreamReader with StandardCharsets.UTF_8 around the stream fixes it. The reader carries partial byte sequences over to the next read, so each packet holds only whole characters. The buffer becomes a char[] of 2048, so packets are measured in characters, not bytes. The loop still ends when read returns -1 or 0, and empty packets are still skipped. A test should feed a stream where a CJK character spans the read boundary and check that the joined packets equal the original text.